The room rank anchor charm adapter no longer compiles. The shared image loader is now reached through a standard singleton accessor from Java, and the adapter's calls still use the old `instance` accessor. Other room-rank screens have already been moved to the new access style. This adapter should build and load avatars and the online icon exactly as it did before.

Today `RoomRankAnchorCharmAdapter` calls `ImageLoader.instance` in three places. In `bindFirstViewHolder` it calls `loadNoCache` for the first item's face into `iconImage`. In `bindNormalViewHolder` it calls `loadNoCache` for the online drawable and `loadCircle` for the face with the avatar placeholder. The neighbouring files (`RoomRankListFragment`, `RoomRankAdapter`, `GuardRankAdapter`) now go through `ImageLoader.INSTANCE` rather than `Companion`. That suggests `ImageLoader` has probably become a Kotlin object, and Java reaches it through `INSTANCE`. The `instance` field this adapter relies on is presumably gone.

The minimal fix is to switch these three call sites to `INSTANCE` and keep the same methods and arguments. I'm deliberately not moving to `loadImage` the way the other adapters did. Behaviour here should stay the same: no-cache loading for the first item and circle cropping for normal rows. I still need to confirm that `loadNoCache` and `loadCircle` exist on the object with these signatures, including the `R.drawable` overload of `loadNoCache`. The fragment's renamed adapter methods, `setRankType` and `setRankList`, must exist on this adapter too, and that needs a look. A quick check that both view types still render their images is enough to verify.